The ViewModels built on the shared MVI base each use different names for the same operations. Dispatching an event, replacing state and emitting an effect go by names such as event, dispatch, postEvent, processEvent, updateState, reduce, modify and send, and handleEvent is declared with a long generic receiver. This makes screens hard to read and compare. All ViewModels, including FreeWalkCompleteViewModel, should use one consistent vocabulary for these operations.

FreeWalkCompleteViewModel dispatches SetUp from init with event(...). It overrides handleEvent with the fully qualified MviViewModel<FreeWalkCompleteState, FreeWalkCompleteEvent, FreeWalkCompleteEffect>.ModificationScope receiver. It replaces state with updateState and emits ShowSaveToast and OpenRecentWorkouts through modify(effect). InsightsViewModel, AwardsDetailsViewModel and the two WorkoutTracker view models do the same jobs under other names, so the base API is being settled on sendEvent, changeState and sendEffect, with the short ModificationScope.handleEvent() receiver form. I am doing the rename in every subclass together rather than leaving aliases in place, because aliases would keep the drift going.

In this file the change should be purely mechanical. The SetUp branch's combined-flow subscription, the Content construction in DataUpdated, the modifyAsync { trackScreenLoad() } call and the shared handling of NavigateBackClick and CloseClick keep their logic. I still need to check that modifyAsync is a name the base class keeps, since another file moves to launchTransaction. I also need to check that the unqualified ModificationScope resolves through the subclass's type parameters. A test should confirm that init triggers SetUp exactly once, that DataUpdated yields Content, and that the close paths track the analytics event once and emit OpenRecentWorkouts.